Two problems show up in the page tags. The pie chart tag's data output is not well-formed XML, so a strict XML parser rejects the graph markup. The upload tag's rendered HTML lacks a companion input field named and id'd "input_<id>" (for example input_upload_f), which pages need in order to carry the uploaded file's value. Fix both and cover them in the existing page tag test.

The test currently renders the upload tag and checks the table prefix, the AjaxUpload script block and, after setting multi-file, the multi-file script line. It renders the pie tag and checks a fragment of the graph attributes and the chart.render call. Neither check would catch the chart's data failing to parse as XML, or the upload markup missing an input element. Most likely the cause in the pie tag is attribute quoting or escaping in how the graph and set elements are built, though I still need to look at the tag code to confirm. The upload tag simply never emits a hidden or text input tied to the upload id.

For the test, I extract the substring from "<graph " through the closing "</graph>" and hand it to dom4j's DocumentHelper.parseText. That way any malformed attribute or unclosed set element throws, which is stronger than comparing strings. Non-ASCII values like 宋体 and 甲 have to survive the parse too. For the upload tag, I assert that the output contains "<input name='input_upload_f' id='input_upload_f' ". That pins down both the name and id convention without tying the test to the rest of the attributes. dom4j has to be on the test classpath, so the build configuration probably needs checking.